Opening Track info for the same track a second time can show fields that are stale or only partly refreshed, for example after the track has been downloaded and its artist and album become known. Each time the dialog opens, it should show the track's current details in full.

Right now the activity keeps the Track info dialog as a managed dialog. After the first showing, the only refresh is onPrepareDialog calling setMessage with getTrackInfoText(). Anything else that onCreateDialog sets up for DIALOG_TRACK_INFO is reused as it was first built. Patching only the message also depends on the AlertDialog having been created with a message view. That is fragile, and it is the probable cause of stale text. I need to check how onCreateDialog builds this dialog, but rebuilding it is simpler than patching more fields in onPrepareDialog.

So I drop the onPrepareDialog override. In TrackInfoDismissListener, I call removeDialog(DIALOG_TRACK_INFO) after onTrackInfoDismissed(), which keeps clearing the screen's flag as before. The next showDialog then goes through onCreateDialog again. The dialog is already dismissed at that point, so removing it only discards it. The new TrackInfoTest pins this down on every screen in PlaylistManagerTest.SCREENS but the first. It opens Track info before download and checks that artist and album are empty. It then downloads, adds metadata, and expects the artist, the album and either the year or the genre when the dialog opens again.